Analytics calls across the app go through several differently named entry points: EventTracker.track, Analytics.trackScreen, trackEvent, logAction, logEvent with a CustomEvent, and isFeatureEnabled. Unify them behind one consistent Analytics surface so every event is logged the same way and the logging is easier to maintain.

In the theme click listener, each known view id saves a theme through AppPrefsHolder.preferences.setTheme and then reports a name like "Theme Blue" or "Theme Pink" via EventTracker.track(this.activity, ...). Elsewhere the same job is done by Analytics.trackScreen, trackEvent and logAction, and the single-name logEvent is for now spent on CustomEvent objects. I am settling on Analytics.logEvent(context, name) for plain named events, moving the CustomEvent calls to logCustom, and renaming isFeatureEnabled to isEnabled. So this listener only swaps EventTracker.track for Analytics.logEvent. The theme ids, the event strings and the unknown-id path, which saves nothing and logs nothing but still falls through to the dismiss and restart, all stay as they are.

Order matters less here: logEvent can be reused before it is freed from its CustomEvent overload, because the two forms take different numbers of arguments and the calls are not ambiguous. All other callers, including files I haven't touched yet, need converting, and EventTracker can probably go once nothing uses it. A test should check that each theme id still logs its own string and that an unknown id logs nothing.